When I list hidden folders and long-press one, its selection menu still says "Hide", even though picking that item makes the folder visible again. The label is misleading: it promises the opposite of what happens. When every selected folder is already hidden, the item should read "Unhide". With a mix of hidden and visible folders, or with ordinary folders, it should keep saying "Hide". The label must follow the selection as folders are added to it or removed from it.

Today `FolderPage.onPrepareSelectionMenu` just returns true, so the `R.id.hide` item always shows its static title. The toggle itself already lives in `onMenuItemSelected`: choosing the item on a hidden folder unhides it. So only the wording is wrong. I want to set the title while the menu is prepared. I start from "hidden" only when `selected` is non-empty, then AND in `isDirectoryCached(true)` for each selected `FolderList`. That call probably reports whether the folder is hidden, but I need to confirm that. The result is that only an all-hidden selection gets `R.string.unhide`. A mixed selection, or an empty one, falls back to `R.string.hide`. This matches an item that unhides only when it is clearly a bulk unhide.

Preparation runs when the action mode opens, but the selection changes after that. `CloudGalleryAdapter` updates the selection title through `setSelectionTitle(..., false)` in two places: after refreshing the grid, and when the selection changes without leaving action mode. The boolean probably controls whether the action mode's menu is invalidated, so I pass true in both places and the label stays in step as the selection changes. I still need to check what that flag does on the activity side.

For the test, `longPressAndPick` should return the item's title as read from the live action-mode menu before performing the action, while it still describes the current selection. `hiddenFolderGetsAMarkerAndLeavesTheHomePage` can then check two things. A visible "Download" offers the `hide` string. The same folder, listed through `show_hidden`, offers the `unhide` string, and picking it removes the `.nomedia` marker.